The playback-state listener in the video player hides the loading spinner by checking the playback state against the bare number 3. This is hard to read and relies on a comment to explain it. The check should use the named "ready" state from the player library. Behaviour stays as it is.

Today onPlaybackStateChanged hides pb_video when owner.H.isPlaying() is true, or when getPlayWhenReady() is true and playbackState equals the literal 3. A Spanish comment notes that 3 means ready. The logic works, but the magic number ties correctness to a comment. It is also easy to confuse with the other state values. I want the comparison to name its meaning directly. Media3's Player interface defines STATE_READY with the value 3, so I import androidx.media3.common.Player and compare against Player.STATE_READY.

I could add a local constant in this class instead. Using the library's own constant is better because it cannot drift from what the player reports. The condition's structure and the visibility change stay the same, so behaviour is unchanged. I should confirm that the project already depends on media3-common, so the new import resolves. A test, if any, only needs to check that the spinner is hidden when playWhenReady is set and the state becomes ready.